The test harness can only start play at the default level and can only poke the display at raw canvas pixels. A new placement test needs a later level, because the remove tool only appears at level 4. It also needs to tap or drag onto specific action-bar cards and grid cells. The harness should let a test choose the starting level and hit on-screen regions by index, so that tests stop hard-coding rotated canvas coordinates.

Right now startLevel launches "Game" and waits for GameScreen to be ready. It then fires through screens 3 and 11, presses fire until BoardScreen.countPlaced() is 1, and confirms with key 49 until mode 0. No menu picks a level, so every test plays whatever GameState.level starts as. I'll add an overload that takes a level and keep the no-argument version delegating with 0. Whether 0 is really the game's own starting value still needs a look. The overload assigns GameState.level once board 11 is reached and before the starter item is placed and confirmed. Setting it there probably lets the level take effect when play begins. Setting it before start() risks the game resetting it on launch, though I haven't confirmed that.

For pointer input, EventSink already keeps regionLeft, regionRight, regionTop and regionBottom per region, in screen coordinates. The 320x240 screen is drawn rotated onto the 240x320 canvas. So a screen point (sx, sy) maps to canvas (239 - sy, sx). I'll expose that mapping as canvas, add centre for a region's midpoint, and add tap to press at that centre and pause 150 ms. The pause matches key(). Putting these in the harness keeps the rotation math in one place. The test should pin down several things: a level 5 start makes the remove tool reachable, taps at region centres select cards and cells, and a drag released off the grid places nothing.